The part of report_player1_select that copies a value from testprovider onto matching testprovider2 rows is hard to follow. Its local names (userdialog, userphonedial) say nothing about what the values are in this screen. In the player-list setup, an extra alias called allFruits only restates playerselect. I want these locals given meaningful names and the redundant alias dropped. The behaviour must stay exactly the same: same queries, same column updates, same resulting player list.

When d has rows, the code fills a String array from column 1 of each row. It then loops over that array and, for each entry, queries uri with "user_name=?", reads column 2 of the first result, and writes it into the "telephone" column of every uri2 row with that user_name. The array is called userdialog and the fetched value userphonedial. Those names read like leftovers from a dialer screen and do not say what the keys and values mean here. I am renaming the array to roundKeys and the fetched value to course, to match how I read those columns in this activity. The "telephone" key, the where clause, the query arguments and the loop bounds stay as they are, so what gets written does not change. Lower down, allFruits is just a List reference to playerselect, used only to call toArray. I will call playerselect.toArray() directly, which gives the same array, and remove the alias.

This is purely local renaming. No other file should reference these locals, so nothing else needs to change. The existing risk is untouched: e.getString(2) fails when a name has no match in testprovider. I am not changing that here. A test, or a manual check, should confirm that after the activity runs, the testprovider2 telephone values and the player list contents and order are the same as before.